AuthRequest's hashCode and toString depend on helper classes with unclear names from unrelated packages (media, ad-services and a bare `g` package). The model should compute both itself, in plain Java, with the same hash values and the same "AuthReq(...)" text.

Right now hashCode calls `a_2.a(this.clientSecret, this.clientId.hashCode() * 31, 31)` and adds `grantType.hashCode()`. toString starts its builder through `h_2.d` and ends with `g.a_2.a(sb, grantType, ')')`. The helper names tell a reader nothing, and they tie a small data class to packages that have no business in it. Sibling models such as UiLiveItem, UiVideoItem, UiPhotoItem, AuthToken and PostMapper use the same calls and get the same treatment. The imports go once nothing uses them.

I write the fold inline as `grantType.hashCode() + (clientId.hashCode() * 31 + clientSecret.hashCode()) * 31`. That rests on my reading that `a.a(s, acc, 31)` means `(acc + s.hashCode()) * 31`, which I still need to confirm. The inline form dereferences clientSecret directly, so I also need to check whether the helper tolerated null. toString becomes `new StringBuilder("AuthReq(clientId=")` and closes with `append(grantType).append(')')`, keeping the "AuthReq" label. A test should pin a known hash value for fixed fields and the exact toString output.